The editor tests share one process, and the ad manager holds state that lives for the whole process, the same as the device notes store and FirebaseApp. A test that sets up the ad manager as a returning user can leave that state behind for later tests. Each editor test should start and end with a fresh ad manager, so that a new test can check that an interstitial appears when a second new note is saved, before the login prompt, without other tests being affected.

EditorRule's reset() already clears two process-wide singletons before and after each test. It nulls LocalNotesDatabase's "instance" field by reflection and calls FirebaseApp.clearInstancesForTest(). AdManager is not cleared. The new NoteEditorTest test writes AdManager's preferences as a returning user, resets its INSTANCE field, calls getInstance(app), initialize and onNoteCreated(null), and then expects an interstitial when the second note is saved. If that instance survives, later tests probably get an AdManager that thinks a note was already counted. That could show an ad where a test expects the login prompt or the rating dialog.

I'll use the same method as the database: set the static "INSTANCE" field to null by reflection inside reset(), so it runs at both ends of every test. The name INSTANCE suggests a Kotlin companion-held singleton, which is how the new test already clears it, so the two agree. Nulling the field leaves AdManager's shared preferences alone. Whether other editor tests are affected by the stored returning-user flags still needs a look. I'll update the class comment to list AdManager next to the other singletons. The new test pins down the ordering: the interstitial shows first, the "Keep your notes safe" prompt is absent, and the prompt appears only after the ad is dismissed.